Records created on the handling-unit screen (the handling-unit line product and the product-line relations) take their company and environment ids from session fields in AppState that are being retired. Every place that stamps or looks up company and environment should read the app's current selection from one agreed source, so locally created rows stay scoped correctly and sync can find them again.

Right now this fragment stamps env_id and company_id from AppState.envId and AppState.companyId in three places. One is the line product built for a handling unit, where products_handlingunit_id is the line's own products_id. The other two are the RelProductsLine rows, one created for an existing RealmProduct looked up by id and one created for a new handling-unit product flagged needSync. The current company and environment are moving to AppState.selectedIndex and AppState.selectedType, so these reads have to follow. The names are unclear: selectedIndex carries the company id and selectedType the environment id. The main risk is swapping them, so I'll check each setter pair by hand, since the order of the two calls differs between sites. I should also confirm the field types still match what setCompany_id and setEnv_id accept.

I'd rather switch every call site than keep the old fields as aliases, because two holders of the same value can drift apart. Other writers need the same switch: PopupCreateLot, OrderItemFragment, DocumentFragment2 and RealmDocumentFragment. So do SyncHelper's queries in getSyncObjectId, the RealmRequest lookup and the RealmDependency creation. Those queries must filter on the same values the writers store, or pending requests will silently fail to match. Further users of the old fields probably exist and still need a search. A test should create a handling-unit line and check that its product and relation rows carry the current selection's company and environment. It should then check that SyncHelper resolves a request made under that same selection.